The 2D charts (radar, bubble, line) each carry their own copy of the code that finds the item under the mouse for hints and drill-down. I want one shared, consistent behaviour, so that any fix or change to hit-testing applies to every chart type alike.

Today `search` in Graph2DRadar does the following:
- It clears `drilldown`.
- It walks the series from `row - 1` down to 0 and the items from 0 to `col`.
- On the first non-null shape in `itemShapes` that contains (x, y), it records `{i, k}` as the drill-down item and returns the formatted origin value.
- If `itemShapes` is null or nothing is hit, it returns null.

Bubble and Line repeat the same loop and differ only in the strings they return.

I'll move the loop into Chart2DObject as a protected helper. It takes the shape array, returns the hit indices and sets `drilldown` as it goes. Each chart then builds its own hint from those indices. I prefer returning indices over an abstract hint callback, because the three hint formats differ and indices keep each `search` a one-liner.

One difference: the helper bounds its loops by the array lengths instead of the `row` and `col` fields. That is probably the same wherever `itemShapes` is sized row by col, but it needs a check.

Tests should pin down three things:
- Where shapes overlap, the last series (the one drawn on top) wins.
- A miss, or a null `itemShapes`, returns null and leaves `drilldown` null.
- The `drilldown` indices match the hint value that is returned.